OpenInfoProModel does not build. It imports SerializedName from a package that is not Gson's, and it relies on two classes, OpenInfoProModel$1 and OpenInfoProModel$2, that don't exist as sources. The model needs to compile against the regular Gson library. It still has to supply a working Parcelable CREATOR and a Gson type for itself, because parceling and JSON parsing of open-info responses depend on both.

Right now the class imports com.google.zakergson.annotations.SerializedName. Two other things are handled by classes named with a dollar sign. The CREATOR field is an instance of OpenInfoProModel$2, and getGsonType builds an OpenInfoProModel$1(this) and calls getType on it. I don't know where those names come from, but written as source they don't resolve. The fix is to switch the annotation import to com.google.gson.annotations.SerializedName and import Gson's TypeToken. I'll write the CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the existing OpenInfoProModel(Parcel) constructor, and its newArray returns an array of the requested size, all nulls. For getGsonType I'll use an anonymous TypeToken<OpenInfoProModel> subclass, which keeps the generic type available at runtime as the existing comment says it should.

The project's Gson dependency probably needs a check to confirm it provides com.google.gson. Other model classes likely use the same zakergson import and dollar-named helpers, so they need the same treatment. Tests should cover two things: writing a model to a Parcel and reading it back through CREATOR gives equal field values, and getGsonType returns OpenInfoProModel.class.